The account screen's pager shows a login form and a sign-up form, but the account view model behind them cannot sign anyone in or register anyone by email. Pressing submit therefore does nothing useful. I want email/password login and sign-up to work from those forms: show each form's progress while its request is in flight, report a conflict or other failure to the screen as an error event, and on success remember the email and reload the account. The view model should also hold the error tips shown under the login email and password fields and the sign-up email field.

Today `AccountViewModel` only offers `loadAccount`, which refreshes usage info through `netRepository` and emits `ShareCancelled`. The pager page hands the login form a submit callback, a switch-page action and the email and password tip texts. Nothing in the view model runs either request or owns those tips, so I'll add three `mutableStateOf("")` holders for them and one entry point for each form. Each launches in `viewModelScope`, so the composable callback can just fire it.

For login, the repository has no plain email/password call, only `loginWithCode`. The way AccountSignInJob calls it puts the password in the code slot and the device token from `sourceTracker` in the area slot, so I'll pass the arguments the same way rather than add a new repository method. I'll leave a comment, because the argument order looks wrong at first glance. Sign-up uses `register` with the password and empty strings for the verification code, software code and promotion fields. On failure, login maps code 410 to `ErrorEvent.Error410`, 409 to `Error409`, and anything else to `Other`. Sign-up only tells 409 apart from other codes. On success, both record a "Direct" analytics event through `A1_2.y`, store the email with `cachedDataStore.saveHomeAIVideo` (the name is unclear, but it is the existing store call I need), and then call `loadAccount`.

`UIState` is rebuilt by copying the other three flags, so only `loginLoading` or `signUploading` changes. The flag goes up before the request and comes down after both branches. If the repository throws, the flag stays up, and that still needs a look. A test should check the `loginWithCode` argument order, the mapping from response code to error event, that each request touches only its own loading flag and clears it afterwards, and that a success saves the email and ends with the `ShareCancelled` event.